On the product play screen, three things misbehave. Every link tapped in the product detail web view opens inside that small embedded view, including external sites and non-web schemes, which the view cannot handle well. The review list's load-more footer only gets finished in the empty-list case, so when there are reviews it is left in a loading state. Saving an image crashes if the user leaves the screen before the download finishes. Local detail pages should stay inline, other links should open outside the app's view, the review footer should finish correctly, and saving should not crash after leaving.

The detail web view's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any link stays inside the fragment. That suits the bundled detail pages under file:///android_asset/, but a web link or a tel: or market: link either renders cramped or fails outright. I want to keep asset URLs inline and hand everything else to the system with an ACTION_VIEW intent. Some schemes have no handler on a given device, so I catch ActivityNotFoundException and log it with LogUtils rather than crashing. A null url is simply ignored, and I still return true in every case so the web view never tries to load the link itself.

In the review list, mReviewDragAdapter.loadMoreEnd(true) is called only in the empty branch, with the comment that true hides the end-of-list footer. For a non-empty list nothing ends the load-more state. I plan to add an else branch that calls loadMoreEnd(false), so the footer settles into its visible "no more" state. I should check that this branch only runs when all reviews have been fetched, and not after a page that has more behind it.

In the save-image click handler, onComplete calls getActivity().sendBroadcast. This is a download callback, so the fragment may already be detached by then and getActivity() returns null. I capture the activity in a final local when the click happens and use that for the media-scanner broadcast. Holding it briefly is acceptable. Tests should cover these cases: an asset URL stays inline, an http link starts an external activity, and an unhandled scheme does not crash. They should also check that a non-empty review list ends its footer, and that a download finishing after the fragment detaches does not throw.